The attachment cache in AttachmentCache.getAttachments builds its lookup key by gluing the user id, attachment type, module type and owner id together with nothing between them. Different combinations can produce the same key, for example user 1 with type 12 and user 11 with type 2. One user or module can then be handed another's attachment list. Each distinct combination should get its own cache entry.

Right now getAttachments appends UserSession.getUserId(), attachType, moduleType and belongtId to a StringBuilder back to back and uses the result as the cache key. Since these are all numbers of varying length, the boundaries between fields are lost. The existing comment already admits the collision: user 1, type 12 and user 11, type 2 both begin "112". A cache hit on such a key returns a list that belongs to another tuple, and that is the bug.

The smallest fix is to put a separator that can never occur in a decimal number, such as an underscore, between each field. The key stays a String, so the cache map and the rest of the method need no change. A composite key object would also work, but it is heavier for no real gain. One edge case is negative ids: a minus sign is still not an underscore, so the parse stays unambiguous. Entries cached under the old key format simply miss, which is harmless. A test should build two colliding tuples, such as (user 1, type 12) against (user 11, type 2), and check that each gets its own list.